The sound editor opened from the main screen does not work end to end. Its Java binding and the helper coroutines expect view-model state they cannot reach: a picked icon, whether the next pick is an icon or an audio file, the player's play and loop state, and the loading overlay. A sound handed back by the recorder is never opened in the editor, and playback ignores the end of the trim range. The trim range can also be set longer than 60 seconds. Users should be able to import or record a sound, trim it to at most a minute, preview it with looping, and save it.

Right now DrateNexViewModel keeps its state private: the MutableStateFlows for playing, error, path, trim range, exporting and saving, plus the event channel and the repository. Only read-only views of them leave the class. The error flow holds an Int string-resource id, and a plain firstLoad boolean sits at the bottom of the class. The binding and the coroutines in dratenex.coroutines are written against other names: playingFlow, pathFlow, errorFlow, soundFlow, trimRangeFlow and so on as plain fields, plus isLoading, isPlaying, soundName and nameState for writing. So they cannot reach state that the view model has but hides. The binding is also moving off its old LiveValue types onto StateFlow through ViewDataBindingKtx, so it needs real StateFlow fields to register.

I do not want to rename the view model's flows. Other code probably reads playing, path and the rest under their current names. Instead I add aliases. Each StateFlow the binding reads becomes a @JvmField of type StateFlow, so the Java code sees a field and not a getter. The mutable ones get Kotlin getters under the names the coroutines use. The mapping is odd, and I will write it in a comment: playing drives the loading overlay, exporting says whether the player plays, saving is the loop toggle, and error carries the picked icon. Because of that last point, errorState changes from Int? to Uri?. The visibility modifiers come off the backing flows, the repository and eventChannel so the top-level coroutine functions can reach them. I need to check that nothing still pushes a string-resource id into errorState.

firstLoad becomes pickingIcon, a @JvmField var. It is true when the next picker result is the sound's icon and false when it is an audio file. A read-only firstLoad getter that returns pickingIcon keeps any existing readers compiling. The application also needs a Java-visible accessor, and I give it an explicit JVM name so it does not clash with the getApplication inherited from the base class.

Two behaviours need entry points on the view model. handleReceivedAudioRecord(path) should open the recorder's file the same way an imported one is opened. updatePlaybackPosition(position) should send the player back to the range start, or stop it, when it reaches the range end. Both just call recordReceivedCoroutine and playbackPositionCoroutine with this, so the logic lives next to the other editor coroutines and the view model stays a holder of state.

The trim rule: setTrimRange currently clamps end only to the clip length, falling back to Float.MAX_VALUE when the duration is unknown, so a range can be as long as the whole clip. I make end the smallest of the requested end, the clip length and start plus 60 seconds. With an unknown duration the 60-second cap still applies. The existing fallback for start at or past end stays, so start 8 with end 5 still becomes 4 to 5. The default range of 0 to 60000 ms does not change.

A Robolectric test should drive MainActivity and check five things. Importing a clip through a content provider fills in the name and path. Asking for a range longer than a minute stores exactly 60000 ms between start and end, including when start is not zero. A recorded file given to handleReceivedAudioRecord opens like an import. A position at the range end loops or stops depending on the toggle. Saving should add a custom sound with the chosen name and picked icon. CreateViewModel's event channel also needs a previewChannel alias for the coroutines that use it.